The reading fragment's view setup opens several database cursors and a database handle and never closes them. Each time the fragment view is built, these resources leak. Over time that can exhaust cursor windows and trigger "cursor not closed" warnings or crashes. They should be released once the data has been read.

The view-creation code queries the database several times. mycursor fills ArrayListBookKey and related lists, and mycursor1 fills ArrayListReSection with one row per distinct sub unit. Inside the section-building part, c1 fills ArrayListAnswerTitle_image and the other answer lists. Each cursor is iterated to the end and then simply abandoned. The db handle also stays open after the last query, all the way to the return of the view. Nothing is ever closed, so every rebuild of the view leaks cursors and a database connection.

The fix is to close each cursor right after its loop has copied the values into the ArrayLists, since nothing reads from the cursor afterwards. I close db just before returning the view, after its last use. I still need to confirm that db is not shared with other fragments that expect it to stay open. I also need to check that c1 is closed on every iteration if it is created inside a loop. A test should rebuild the fragment repeatedly and check that no unclosed-cursor warnings appear.